The app upgrade dialog does not build against the project's current view binding and libraries. It refers to binding fields that the layout no longer generates, and it reaches download progress, request extras and click streams through short accessors whose meaning is unclear. A call written as `com.pelbevan.R(...)`, used to guard a possibly null description and APK hash, is not valid. The dialog should compile again and behave exactly as it does now. That covers the upgrade prompt, the force-update handling, live download progress on the button, and the MD5 check before install.

Here is what the dialog does today. `bindVersionInfo` writes the version number into one text view and the release description into a scrollable one. It hides the close icon and the secondary button when the upgrade is forced. The main button gets the confirm label. When a download starts, the icon and secondary button are hidden and the main button is disabled and shows a percentage. The download listener ignores events whose request extras carry a "filename" that differs from the name `CarListUtils.buildApkFileName` gives for this version. On progress it updates the label. On completion it re-enables the button with the upgrade label. After download, the file's hash is compared to the version's APK MD5, and the package is pushed for install only on a match.

None of that logic is wrong. What is wrong is the surface it is written against. The binding accessors `negativeButton`, `positiveButton`, `icon`, `titleText` and `messageText` do not match what the binding now exposes, which is `actionCancel`, `actionConfirm`, `messageIcon`, `messageHeader` and `messageBody`. On the Fetch download object, `W().j.c(...)` and `c0()` are unclear names for the request's extras lookup and the progress value. They read naturally as `getRequest().getExtras().getString("filename", "")` and `getProgress()`. The throttled click observables are subscribed through `.c(...)`, which should be `subscribe`. The model exposes `isForceUpdate()`, not `isForceUpgrade()`. And `com.pelbevan.R(...)` names a resources class as if it were a method.

From how that last call is used, wrapping a nullable description before `setText`, and wrapping a nullable MD5 before `.equals`, the intent is clearly null-to-empty. I'll use Guava's `Strings.nullToEmpty` rather than writing an inline null check in two places. That keeps the comparison against `hashWithFile` from throwing when the server sends no hash. A missing hash then simply fails to match and takes the delete-and-redownload path, as the comment there intends.

The mapping needs care, because a careless rename could swap roles. `messageHeader` takes over the old `titleText` role. It keeps the `ScrollingMovementMethod` and still receives the description, not the version. `messageBody` gets the version pattern. `actionCancel` is the button that shows progress, gets disabled during download and starts the upgrade. `actionConfirm` is the dismiss button that disappears on forced upgrades. The names sound inverted relative to that behaviour, but I'm keeping the behaviour fixed, not the wording. The Chinese comment about locking the button before download mentions the old field, so I'll update it to name `actionCancel`.

This is clearly part of a wider sweep. Other fragments need the same treatment, such as `.c` becoming `subscribe`, Glide's `.J` becoming `into`, and status-bar and button fields taking their current binding names. Whatever else refers to this dialog's layout or to `AppVersionInfo`'s force flag probably needs a look too. The listener classes named in `onViewCreated` should keep their current wiring, since only the subscription call changes.

A test should pin down the observable behaviour. Progress and completion events for a download whose "filename" extra differs should leave the button untouched. A matching event should set the progress label, and on completion should restore the upgrade label with the button enabled. With force update on, `messageIcon` should be invisible and `actionConfirm` gone. With it off, both should be visible. A null description should bind as empty text, and a null MD5 should not throw but should be treated as a mismatch.